The form-field parsers do not agree on what to call things. The filter-fields listener sets `shortName` from `short_code`, while other parsers set `shortCode` from the same key. The callback method name also needs to match what the API client calls on a successful response. Every listener that parses `field_name`, `short_code`, `control_type` and related keys should write into one consistent, shared form-field model, and should hook into the client's success callback. The JSON it reads and its fallback behaviour must stay exactly as they are.

This listener implements `ApiClient.ApiCallback` and parses the server's filter fields in `onResponse`. For each entry it builds a `FormField`. The required keys `field_name`, `short_code`, `control_type` and `validation_options` go through `getString`, so a missing one throws. For optional keys, a missing `required_field` or `show_custom_input` falls back to "0" and a missing placeholder to "Enter", and the rest are copied only when present. `control_value` is read as an array where possible; if that fails, the raw string becomes a single-element list. The field names it writes are `fieldName`, `shortName`, `controlType`, `requiredField`, `conditionShortcode`, `conditionOption`, `defaultSelect`, `defaultUnit` and `controlValues`. The store-load and form-fields parsers write `shortCode` for the same `short_code` key, so the model's naming is already inconsistent across callers.

The callback interface and `FormField` are being reshaped together. The success hook becomes `onSuccess`, and the properties become `label`, `key`, `type`, `required`, `dependsOn`, `parentValue`, `defaultValue`, `default_unit` and `options`. The snake-cased `default_unit` is unusual next to the others. I'll use it as the model defines it rather than introduce an alias, since why it differs is unclear.

I could keep old-name accessors as a shim so each parser can migrate slowly. But four parsers repeat the same mapping, and leaving some on old names would hide exactly the drift that produced the `shortName`/`shortCode` split. So every parser gets renamed together.

Nothing about the parsing logic should move. The JSON keys, the `has` checks, the "0" fallback for `required_field`, the try/catch around `control_value`, and the separate list for `dependantShortcodes` all stay put.

Beyond this file, every other `ApiCallback` implementation needs its method renamed, or it won't compile. So does every reader of `FormField`: rendering, validation, and dependency matching on `dependsOn`/`parentValue`. I still need to look through those readers.

A test should feed a representative response, including one entry with a non-array `control_value` and one missing the optional keys. It should then assert that `label`, `key` and `type` come from `field_name`, `short_code` and `control_type`. It should also check that `required` defaults to "0", that `options` holds the single fallback string, and that the conditional fields map from `condition_shortcode` and `condition_option`.